The onChangeModel handler in SatRadTimeBarViewBindingImpl puts a short comment above each field branch, such as "// all properties", "// timeZoneStr" and "// visible". Each one only repeats the BR constant checked on the next line. That is noise, and across the binding classes these comments are inconsistent. The wanted result is the same handler without them and with no change in behaviour.

Today, onChangeModel for SatRadTimeBarViewModel checks fieldId against BR._all, BR.timeZoneStr, BR.visible and BR.timeStr. For each match it ORs a dirty bit (0x1, 0x2, 0x4, 0x8) into mDirtyFlags under synchronized(this) and returns true. Above each branch sits a short comment that only restates the field name. That adds nothing: the BR constant already names the field, and the method's doc comment probably already explains the bit mapping. The same cleanup is happening in the sibling binding classes, so this file should match them.

I am removing only those four comment lines. I am not rewriting them into something like the "model.data" style some files use, because in this handler every branch sets a single bit, so there is nothing for such a comment to explain. The conditions, flag values, synchronization and return values all stay exactly as they are. Since nothing executable changes, no new test is needed. It is still worth confirming that the module compiles and that existing binding behaviour is unchanged.